The test driver can only run one instance of the MIDlet. It starts a game server, writes a temporary JAD pointing at that server's port, and drives a single client in the test's own JVM. That means nothing involving two players can be tested, such as visiting someone else's yard or seeing another user's actions. What's wanted is a way for a test to bring up a second, independent client against the same server, drive it with key presses and typed text, log it in, ask which screen and dialog it shows, and shut it down afterwards.

At present `AppDriver`'s start routine returns early in one case, otherwise calls `GameServer.start(0)`, then creates a temporary JAD file. That file declares the MIDlet, host 127.0.0.1 and `server.getPort()`, and the routine then goes on to launch the client in-process. The client is tied to the static `server` field and to the global UI state in `GameCanvas`, notably `GameCanvas.currentScreen`. Because that state is static, a second client can't run in the same JVM: both instances would share one canvas and one current screen.

So the second client has to live in its own JVM. I'll split the client start-up into a static `startClient(int port)` that takes the port explicitly. The existing path calls it with `server.getPort()`, and a child process can call it with a port it receives as an argument. The JAD text stays the same apart from the port's source. A new `main` in `AppDriver` parses `args[0]`, starts the client, and then reads commands from stdin one line at a time. `press` reuses the existing `press`, `type` reuses `type`, `screen` reports the simple class name of the current screen, and `dialog` reports `dialogText()` through `String.valueOf`, so an absent dialog comes back as the string "null". Every command answers with one line prefixed "=>". The client's own logging may also write to stdout, so the prefix lets the reader skip that noise. When stdin ends, `main` calls `System.exit(0)`, because the MIDlet probably leaves non-daemon threads running.

On the test side, a small `Remote` class launches `java` from `java.home` with the current class path, `-Dfile.encoding=UTF-8` and the server port. It merges stderr into stdout so that a full stderr pipe can't block the child. It reads and writes UTF-8 so usernames with Vietnamese characters survive the round trip. `call` writes a command, flushes, and reads until it finds a "=>" line. If the stream ends first, it throws an `AssertionError` saying the second client ended, rather than hanging or returning null. `close` destroys the process.

I also want a `logIn` helper that mirrors what the login form expects. It types the user, presses -2 to move to the password field, types the password, and presses -7 to submit. It then uses the existing `waitUntil` to poll for up to 20000 ms until the screen is `PetHomeScreen` and no dialog is showing. Polling is needed because the login round trip to the server is asynchronous. The split on the first space keeps typed text that contains spaces intact.

A test should start a `Remote`, log it in as a second user, and check that its answers come through. For example, it can check that `call("screen")` reports the home screen while the in-process client keeps working independently. It should always call `close` so no stray JVMs survive the run. Whether the mapping of -2 and -7 to the form's keys is right still needs a look against the login screen.